The shared click listener that serves the Facebook login button, the purchase-code submit button and a control in the file chooser's folder list no longer fits the code around it. The file chooser, advanced-mode dialog and file item listener now use the standard Fragment lifecycle and accessor names, but this listener still uses short fragment accessors and a separate directory view-holder type. It should use the same standard fragment API and plain JDK collections, and its third branch should act on the file chooser's own directory adapter. That keeps all three click targets building and behaving consistently with their screens.

MultiClickListener picks a branch from the int given to its constructor and casts f$0 to match. Branch 0 builds a permission collection of "public_profile" and "email" through a w6.e.k helper before handing it to the login manager. Branch 1 looks up the purchase code field through the fragment's _$_findViewCache map. On a miss it searches under the root view H, caches only non-null results, and gets the activity for the top-up request from Y(). Any other value casts f$0 to DirectoryAdapter.ViewHolder and calls handleClick().

The classes around this one have moved to standard names. FileChooserDialog now overrides onStart, onCreateDialog, onCreateView and onDestroyView, and reads its root through getView(). AdvancedModeFragment and FileItemClickListener do the same. This listener is the one place still reaching into H and Y(). The file chooser's clicks also now go through an adapter nested in FileChooserDialog, so the old ViewHolder cast no longer matches what callers should pass. I'm assuming PurchaseCodeFragment's cache field becomes viewCache and that FileChooserDialog exposes a static defaultMode and a DirectoryAdapter with navigateUp(). Those declarations still need a check before this compiles.

For branch 1 I'm using getView() and requireActivity(), not some wrapper that keeps the old names. getView() returns null once the view is gone, and the existing null check on the root already covers that, so the cache-then-lookup flow stays as it is. requireActivity() throws if the fragment is detached rather than passing null into postJson. That seems the honest outcome for a click arriving on a detached fragment. For branch 0, Arrays.asList gives the same two permissions in the same order without the helper. The list is fixed-size, though, so I need to check that the login manager and m2.x_2.b only read the collection and never add to or remove from it.

The main edge case is the default branch. The pairing between the int and the object type is checked only when the view is clicked, so every place that builds this listener with a value other than 0 or 1 must now pass the FileChooserDialog.DirectoryAdapter instead of a view holder. Otherwise it fails with ClassCastException on the first tap, and nothing catches it earlier. I'll search for those constructions and update them, and also update the class comment so the third target names the adapter type. The defaultCode local is never read, but the static it reads must exist.

Tests should cover each branch. Branch 0 should hand the login manager exactly "public_profile" and "email". Branch 1 should reuse a cached field, look it up and cache it when the root view exists, and skip caching when the lookup finds nothing. The default branch should call navigateUp() on the adapter it was given. A test should also confirm that a mismatched object raises ClassCastException only at click time, which documents the contract.